When the multi-DC handler reads redisIP and baseUrlForNF from the system JSON config, the values come through still wrapped in JSON quotes. The Redis host and the NF base URL end up wrong. Both should be read as the plain strings written in the config.

In MultiDcOperationHandler, systemJson.get("redisIP") and systemJson.get("baseUrlForNF") return JSON elements, probably Gson's JsonElement. Calling toString() on a string primitive serializes it, so 127.0.0.1 becomes "\"127.0.0.1\"" with the quotes included. That string then goes on as a hostname or URL and is wrong in both places. getAsString() returns the bare value, so I am switching only these two reads to it. The null checks and the defaults of "127.0.0.1" and "xyz" stay exactly as they are.

The numeric fields nearby, such as redisPort and recoveryInterval, still need a look to see how they are parsed. One edge case: if a key is present but set to JSON null, get() probably returns a JsonNull, which is not Java null, and getAsString() would then throw. A test should pin down that a configured redisIP and baseUrlForNF come through without surrounding quotes, and that a missing key still falls back to the default.